After logging in from the main screen, the app keeps the user's password in the "User_Login" preferences and ignores the "remember me" checkbox, so the login survives a restart either way. The password should not be kept, and "remember me" should be respected. Also, pressing back with the drawer open closes the screen instead of the drawer.

In MainActivity's login callback I write user_name and user_password to "User_Login". The same write appears in ServiceActivity, CountryActivity, MapsActivity and SignUpFragment. UserSession.isLoggedIn treats a non-empty name and password as logged in. I will store the remember checkbox state instead, and SignUpFragment will store true. UserSession will then check for the server token in "User_Data". Restart handling probably lives in the application's onCreate and still needs a look, so that it clears the session when remember is false. The login test should check that user_password is null, and that isLoggedIn is false after the app's onCreate runs again with the box unticked.

onBackPressed pops the fragment back stack if there is one. Otherwise it calls super.onBackPressed, which finishes the activity before the drawer check ever runs. That check can then call super a second time. I will return right after the pop and let the drawer logic decide: close the drawer, or fall through to super. ServiceActivity needs the same reordering. A test should open the drawer, press back, assert the activity is not finishing and the drawer is closed, then press back again and assert it is finishing. I will also clear the static instance in onDestroy, only when it still points to this activity, so that a newer instance is not wiped.